Host controls in the meeting only cover muting, removing and focusing members. The host cannot make someone co-host, take that role away again, or hand the host role over. The other members need to see each such change on their own session. The server should also refuse these commands when they are wrong. A command aimed at someone who never joined, or who has already left, should be refused as not found. Making someone co-host when the meeting has not bought co-host should be refused as forbidden. Without these refusals, roles could end up attached to people who are not in the meeting.

The refusal test today checks only three things. It sends kickout and focus to a "stranger" who never joined and expects a 404 on each. It then checks that the real guest is still Running. The other host commands I need, transferHost, setCohost and removeCohost, have no refusal coverage here. The member check also has a gap: a stranger never joined, but someone who joined and then left is a different case. If the server checks "was ever a member" instead of "is a member now", that gap lets a stale uid through. I'll sign in a "gone" user, join and leave at once, and send every command to both uids.

The test now makes ten calls, five commands for each of two uids. Instead of ten separate Result variables, I'll keep them in a list through a small helper that creates a Result, records it and returns it. After the single idle, every entry must carry a 404. On top of that, setCohost aimed at the real guest should fail with 403, because the co-host function has not been bought in this test. That case differs from the not-found ones: the target is valid, but the meeting lacks the feature. The guest must still be Running at the end, so none of the refused calls should have touched them. The server side of the test engine probably needs work for these commands: a current-membership lookup, and a purchase check that returns 403.

The positive path goes in the participants panel test. There the co-host function is bought first, and purchases are forgotten in a finally block so the purchase does not leak into other tests. The host makes g1 co-host and then removes it, and each time both g1 and g2 should observe the change. The host then makes g1 host after a confirmation, and g2 should see g1 as host and the old host no longer as host. The class comments in both tests need to describe the wider scope.